The test harness launches the stub server as a child process and decides it is ready only when a particular line appears in its output. If the server never prints that line, hangs, or its output is buffered, test setup can block indefinitely. We want startup to fail clearly within a bounded time, both when the server dies and when it never comes up. The server's output should also still be available for diagnosis.

Right now TestSupport starts StubServer.java with the stream merge on and reads its stdout line by line until it sees "STUB SERVER READY". It echoes earlier lines with a "[stub server]" prefix and throws only if the stream reaches EOF. After that it starts a background thread that drains the rest of the output so the pipe doesn't fill. The trouble is that readiness depends on a log line. readLine() blocks with no timeout, so a server that is alive but stuck, or one that never prints the marker, hangs setup forever. The extra drain thread exists only to keep the pipe from blocking.

I'll send the merged output to a file in java.io.tmpdir instead. That makes the pipe, the reader and the drain thread unnecessary, which is why the BufferedReader and InputStreamReader imports go. For readiness I'll poll until both port 80 and port 443 accept connections, using the existing portOpen helper. Between checks I sleep 100 ms, with a 60-second deadline measured by nanoTime. If the process exits or the deadline passes, I throw with the log path in the message so someone can read what happened. Checking the ports confirms the server is actually listening, not just that it printed something. Thread.sleep and TimeUnit need to be covered by the method's throws clause and imports, which I should confirm. A test should cover both outcomes: a server that never binds fails within the deadline, and a normal start returns once both ports are open.